The fragment code, this offer-history screen included, still wraps every `findViewById` lookup in an explicit cast to the target widget type, such as `(EditText)`, `(TextInputLayout)`, `(ListView)` or `(ProgressBar)`. Against the current Android API those casts are redundant and lint and the IDE flag each one, which buries real warnings. The lookups should read as plain assignments whose target type comes from the declared variable or field. Screen behaviour, the support form, its validation and the history list, must stay exactly as it is. This is a cleanup for readability and a quieter warning list.

Right now `OfferHistoryFragment` looks up its views in several places, and every lookup casts by hand. `onCreateView` casts into the `historyList`, `loadingBar`, `emptyMessageView`, `supportContainer` and `historyContainer` fields. The callback that switches to the support form casts for the description, payout, date, offer name and the three inputs, and again for the email and name layouts. `onClick` casts for the send path, `SupportTextWatcher.afterTextChanged` casts in each of its three branches, and `validateForm` casts for each layout and input. Each cast just repeats the type already written on the left-hand side.

The casts are noise because `findViewById` is now declared generically, returning `T extends View`. That means the compiler infers the type from the assignment target. The casts were needed back when the method returned a plain `View`, and today tooling reports them as redundant. The same pattern runs through `SupportFragment`, `ProcessAnswersFragment`, `SurveyListFragment`, `FaqFragment` and `GenderFragment`. I'm handling them together so the codebase stays consistent rather than half-migrated.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field. A build tool setting would only silence the warnings, and caching lookups in new helpers or switching to view binding would touch much more than a cleanup should. Behaviour stays the same: the compiler still emits a checked cast at the assignment. A layout whose id is bound to the wrong widget type still fails with a ClassCastException at about the same point. It also still returns null for a missing id, so the `getView()` chains behave as they do now.

Some casts are not assignments, and I'm leaving those alone. `((Button) view.findViewById(R.id.support_send_btn)).setOnClickListener(this)` feeds an expression rather than an assignment. The loops that do `((EditText) watcher.watchedView)` cast a stored `View` field, not a lookup result, so the generic signature doesn't help there and the cast is still required. Removing these is either a separate question or not possible, so this change only covers assignment sites. The logic around them stays untouched: the message length check against 200, the `Patterns.EMAIL_ADDRESS` match, the `''` substitution for an empty message, and the watcher removal and re-adding.

For this to compile, the project has to build against an API level and support library where `findViewById` is generic. I should confirm the compile SDK and support library versions in the build configuration. `TextInputLayout` and the other widgets need no special handling, since inference works for any `View` subclass. I also still need to look through the other fragments and activities not yet covered for the same pattern, so the warning list actually clears.

Since no behaviour changes, the main check is that everything compiles and the existing flows still work. A test should switch to the support form and confirm the offer fields are populated and the email and name layouts have errors cleared. It should then submit with an empty name and with a bad email and confirm the matching layout shows an error. Finally it should confirm that a 200-character message is accepted and a 201-character one is rejected. Similar smoke checks on the gender, survey list, FAQ and process-answers screens would confirm each view still binds to its id with the expected type.